When the daily swipe limit is reached on the search screen, the limit overlay does not work as it should. The countdown to unlock is written into the name caption rather than the limit screen's time-left text. Tapping the ad prompt only shows a "Need show ad" toast and reloads, so no swipes come back and the user stays stuck behind the overlay. Wanted: the time-left text shows a ticking h:mm:ss countdown, and tapping the ad prompt gives the swipes back and hides the overlay. The on-card like and dislike buttons must keep working.

Today, when `SearchState.LimitReachedState` arrives, the fragment puts a listener on `bottomBar` that only logs "swipes_new_button". The rewind button only logs "swipes". The dislike badge, which serves as the ad prompt, shows a toast and calls `viewModel.load()`. With the limit still active, that load probably just emits the limit state again, so nothing changes for the user. `UnlockCountdown` also writes its text into `nameText`, not into `ageText`, which the limit screen uses for time left. In the error branch, the like button reloads through an inline lambda.

I want each of these actions to go through the shared click handlers in `app.handlers`, each with a numeric action id, instead of separate inline lambdas in this fragment. That keeps what the rewind, ad prompt, limit overlay and retry buttons do in one place with the rest of the app's actions. The ad prompt and rewind use `ClickDispatcher` and `ScreenActionClickListener` with action 19. `nopeBadge2` replaces `bottomBar` as the overlay target and gets `MultiActionClickListener` with action 10. Retry uses `ActionClickListener` with action 18. The view model's limit callback moves to `DispatchingLambda` with action 4 in the same way. The `showToast` import then has no use and goes away. I still need to confirm that each id maps to the intended behaviour, especially that 19 really restores swipes and does not just reload.

Tests should drive the real UI. One taps the on-card dislike until `photoShade` shows, then checks that `ageText` starts with "0:09:" and changes after two seconds of idling. Then it taps `dislikeBadge` and expects the shade to go and `getAvailableSwipes()` to be 10. A second test checks that the swipe hint disappears on the first card tap while the card's like and dislike buttons stay visible.